When a DSP's "bids" array in a bid response holds exactly one bid, no data bean is built for that DSP, so its bid data is silently dropped. A single bid should be parsed like any other, using the first entry in the array.

While parsing each DSP object, the code reads the "bids" array and only builds a BidDataBean when the array has more than one element. It then uses element 0 anyway. The guard is one too strict: an array with exactly one bid is skipped, even though that is probably the most common case. The comment above the check even describes this skip as intended. Lowering the threshold so any non-empty array qualifies fixes it, since element 0 exists whenever the length is at least one. The null check still covers a missing key, and an empty array is still skipped.

I'm keeping the "first bid only" behavior rather than switching to iterating over every bid. The bean holds a single BidDataBean, set through setBidDataBean, so taking more than one would need a different model. I'll update the comment so it says at least one entry is needed and only the first is used. A test should cover three cases: a one-element bids array produces a data bean, an empty array leaves it unset, and a multi-element array still takes only the first bid.